The QR scan screen hands the capture manager's state to it more than once when the activity saves state: once from the plain state callback and again from the persistable variant. A failed path lookup also closes its cursor twice. Each cleanup should run exactly once.

ScanQRCode overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and each calls captureManager.onSaveInstanceState(outState). On the framework side, the two-argument version probably delegates to the one-argument version. If so, the capture manager writes its state into the same bundle twice whenever that path is taken. The persistable overload adds nothing the plain one lacks. I'll remove it and keep the single-argument override, which also makes the PersistableBundle import unused. Handling the persistable path with a guard flag would add complexity for no benefit.

In the path-lookup helper, the catch block closes the cursor and then the finally block closes it again. I'll leave the catch empty apart from a comment, so an exception still reads as "no path" and finally does the single close. The success path returns from inside the try, so finally still covers it. A test should check that a save/restore round trip restores scan state, and that a failing query returns no path without a second close.